The video comment cache still calls the old networking and utility helpers: CollectionUtils2, ThreadTransformer, SimpleSubscriber and UserRepositoryUtil. The rest of the codebase is moving to the shared replacements, and the presenters in the invite, contact and add-friend screens are being migrated now as well. This class has to move with them. Otherwise it will break or keep the old helpers alive once they are retired. Its behaviour must not change. Gifts load only when empty, reports are never overwritten by an empty result, and money is fetched on every call.

Today loadCommonData checks CollectionUtils2.isEmpty on the cached gifts and reports. It runs ShareRepository.loadGiftGroups and loadReportEntities through ThreadTransformer.ioToMainThread and subscribes with SimpleSubscriber. It then always asks UserRepositoryUtil.getMyMoney the same way. The logic is fine. The problem is that it depends on helper names the project is renaming in sibling presenters. Those presenters now use SchedulerTransformers.ioToMainThread, HttpBaseSubscriber and CollectionUtils, so this file should match.

I am doing a mechanical rename, not restructuring. I could fold the three requests into one zip the way AddFriendPresenterImpl does. That would change the semantics, though. Gifts and reports are skipped when already cached, money is not, and reports keep their old value when a result is empty. Any one request failing would also block the others. So each chain keeps its shape, and only the transformer, subscriber base class, collection helper and money source change: UserRepository.getMyMoney takes the place of UserRepositoryUtil. I assume UserRepository exposes a static getMyMoney that returns the same UserMoney observable. I still need to confirm that, and confirm that HttpBaseSubscriber has a no-argument constructor and keeps the protected _next(@Nullable T) hook, since this file subscribes with no view.

The edge cases to keep are the null and empty handling in setReports and setGifts. The new CollectionUtils.isEmpty must treat null as empty, as the old helper probably did. Imports in this file need updating, and a project-wide search should catch any other users of the old names. A test should check three things. Cached non-empty gifts and reports are not requested again. An empty report response leaves the existing reports in place. getMyMoney runs on every call and its result reaches handleMoney.